The puzzle class is hard to read and risky to change because tile types and directions appear everywhere as bare numbers. Walls, boxes, goals, the player and boxes sitting on goals are only 1 to 5, and the default player sprite index is a bare 2. The render method's game parameter also has a cryptic two-letter name. Please make map loading, drawing, move and undo handling, and the solved check say what they mean. Keep the behaviour exactly the same: the same maps, the same draw order, the same push and undo results, and the same animation timing.

Right now DynamicPuzzle treats tile types as raw integers. While parsing the map, it sends a tile of type 4 to a Player instead of adding it to tiles. The render method skips types 2 and 5 in its first pass, then draws 1, 3 and 4 as wall, goal and mario[2]. The second pass draws 2 and 5 as box and boxOk. The move logic compares against 3 for goals, 2 for boxes and 5 for boxes on goals, calls setType(5) and setType(2), and creates new goals with new Tile(3, ...). The undo path and the solved check repeat the same numbers. Nothing here is wrong today. The problem is that a reader has to remember a numbering scheme that the code never states, and one mistyped digit would still compile quietly.

I want every one of these literals to refer to a named type on Tile: BRICK, BOX, TARGET, PLAYER and BOX_OK. The bare 2 used as an index into mario should become Player.DOWN, because the comment in render already says index 2 of mario is down. I'll also rename the GG parameter of render to game. That changes nothing for callers, since Java parameter names are not part of the call. I'm choosing names on Tile over an enum because getType() returns an int and setType takes one, and the map string is parsed straight into ints with Integer.parseInt. An enum would mean changing the parsing and every Tile signature, which is a larger change than a readability fix needs. Player extends Tile, so it can pass PLAYER to its super constructor without qualifying it.

The main constraint is the switch statements in render. Case labels have to be compile-time constants, so the Tile names must be static final ints with literal initialisers. Their values must also match the current numbers exactly: brick 1, box 2, target 3, player 4, box-ok 5. Otherwise maps would load differently, because the parser still reads raw digits from mapString. Player.DOWN has to equal 2, and the direction order must stay 0 up, 1 right, 2 down, 3 left, because render indexes mario with getDirection() and the undo code computes reverseDirection as (direction + 2) % 4. That arithmetic still depends on the numeric order, so I'll leave it alone.

The same cleanup should reach the shared code. In Tile.animateInDirection, the switch on direction should use Player.UP, RIGHT, DOWN and LEFT, and the hard-coded 0.18f default should refer to DynamicPuzzle.STANDARD_ANIMATION_DURATION. DynamicPuzzle already uses that constant for removal delays, so I need to confirm it holds 0.18 so the animation timing doesn't shift. If it is a float, passing it directly works. The (double) cast in SineAnimation is redundant there, and I can drop it as a small tidy-up that doesn't change the result.

I need to watch a few edge cases. Replacing the type-4 check during parsing must still keep the player out of tiles, because the first render pass has a PLAYER case that would otherwise draw a second sprite. The two-pass filter conditions have to keep their exact negations, so that boxes still draw over goals. The solved check must still count only plain boxes and plain targets, with BOX_OK excluded, so that a level counts as solved when no plain box or no plain target is left.

Since this should change no behaviour, the tests should pin down the current behaviour. A map containing each digit should load into the same types and positions, with the player taken out of the tile list. Pushing a box onto a goal should make it BOX_OK and queue the goal for removal. Pushing it off again should turn it back into BOX and recreate a TARGET. Undoing each of those moves should restore the earlier state. The solved check should report true exactly when no plain box or no plain target remains. A test that the type and direction values still equal their old numbers would catch any accidental renumbering.